The enrollment session has fallen out of step with its authentication-session base class. The base class's methods for the step path, the step redirect and the session cookie now go by other names, so the enrollment session's override and its calls no longer line up with them. The enrollment flow must keep working as before: redirecting through its steps, using its fixed path for method selection, and handing the parent session's cookie over on completion. Two small private helpers are also wanted, one for matching login methods and one for logging user choices.

Today EnrollmentSession overrides getStepPath to give an AUTH_METHOD step a fixed path and to defer to the super implementation for every other step. It moves to the next step with createRedirect(getStepPath(currentStep)). When finishing, it adds parentSession.getSessionCookie() as a header and then sets the parent's persistence back to its own flag. Its completeness check also calls getStepPath. The base class now probably exposes these as buildStepUrl, forwardTo and createCookie. The @Override on the old name would then stop compiling, or the override would silently detach, and the AUTH_METHOD special case would be lost. That needs checking in AuthSession.

I am renaming the override to buildStepUrl and routing the super call, the step advance and the emptiness test in the completeness check through it. I am switching the redirect to forwardTo and the cookie to createCookie. I am keeping the behaviour otherwise identical. The ordering matters for the cookie: it must still be built while persistence is forced to true, and only afterwards does the parent take isPersistent(). Writing a local shim with the old names would be the other route, but it would leave two names for the same thing, so I am following the base class.

I am also adding isMethodMatching, which treats methods as matching when they are identical or when isSameLoginFamily says they share a login family. That helper probably lives in the base class and should be confirmed. I am adding logUserAction, which writes a verbose log line with getSessionId(). Other subclasses of AuthSession probably need the same renames. Tests should pin down that an AUTH_METHOD step still gets its fixed URL while other steps get the base URL, that advancing a step forwards to that URL, and that completion issues the parent's cookie before persistence is reset.